The Writing Aids preference page in the dictionary editor has several faults. Moving with the up and down arrow keys through the list of module boxes always puts focus on the row's button, even for rows that are not checked. Rows that are not checked still get accessibility listeners on their buttons. Creating or renaming a dictionary fails when the language was typed into the combo rather than picked from it. Reloading a dictionary lists its entries wrongly, because the word count and the exception words end up mixed into the user word list. All of these should work correctly.

In the key handler for the module boxes, ARROW_UP and ARROW_DOWN compute the new index, call changeSelection, and then always call button[selectedIndex].setFocus(). Elsewhere in this class the bChecked array tracks whether a row is active. For an unchecked row, focusing the button is probably wrong or ineffective, so keyboard navigation stalls there. I will branch on bChecked[selectedIndex]: checked rows focus the button, unchecked rows focus canvas[selectedIndex], which is the box itself. The setup loop has the same problem. It takes button[i].getAccessible() and attaches an AccessibleListener for every row. I will skip that part with a continue when !bChecked[i]. The continue has to come after the listener additions that are common to all rows, so those still run for unchecked rows. Rows that are skipped leave access[i] unset, so I still need to check whether any code later reads access[] for unchecked rows.

In the dictionary-save path, langCombo.getSelectionIndex() returns -1 when the user typed into the combo, and langData[index] then throws. The code also calls getSelectionIndex() a second time for Value. I will fall back to langCombo.indexOf(langCombo.getText()). If that also gives a negative index, I return early rather than sending a message with a bogus language. Value will then reuse the resolved lang, so the value cannot get out of step with the index.

The reload handler after GetDicWords treats every entry from index 2 onward as a user word. The comment says every entry from index 2 on is a user word, but initContents reads a different layout. In that layout result[2].Value holds the user word count, the next len entries are user words, and everything after them is an exception pair separated by a tab. I will read it the same way: fill list from entries 3 to len+2, then add each remaining entry to wordsTable as a TableItem split at the first tab. I will also clear wordsTable before refilling it, so stale exceptions from the previous dictionary do not remain. One edge case is an exception entry with no tab. indexOf returns -1 and substring(0, -1) would throw. I assume the backend always includes the tab, and I should confirm that against initContents.

Tests should cover several things. Arrow navigation should land focus on the canvas for unchecked rows and on the button for checked rows. A typed language name should resolve correctly, and unknown text should make the handler return without sending. A reloaded dictionary with both user words and exceptions should fill the list and the table separately, with no count entry showing in the list.